The example host can list clouds, explore them, find instances and print auth parameters. It cannot exercise the AWS secret side of the plug-in, which is where most of the AWS-specific behaviour lives. I want host commands for a user's private secrets: secret-set, secret-get, secret-delete, secret-show, secret-list, secret-clear and features. I also want secret-discover for a data source's discovery rule, keys for the cloud's saved static keys, and params for a data source's externally stored parameters. While checking this I found that clearing secrets by prefix does nothing, and that listed secrets carry a KMS key id where their ARN belongs.

Today the command switch in HostExample handles only the cloud commands, ending in auth. Anything else raises the unknown-command error with the usage text. Nothing in the host reaches the secret controller the AWS plug-in registers, the cloud configuration provider, or a parameters provider. So the only way to see how private secrets are named, listed, cleared or discovered is to write throwaway code. I want each of these to be one command, listed in USAGE next to the existing ones.

Wiring the commands up exposes real defects in AWSSecretController. clearAllSecrets calls checkEditEnabled and lists the secrets, but its loop body is empty, so nothing is ever deleted. I will compute the full prefix with getFullSecretId for the given key prefix. Then I delete only entries whose name starts with it, by ARN and without recovery, so that other users' secrets and shared ones survive. mapToDBSSecret sets the secret id from kmsKeyId. That is not an identifier of the secret at all, so it should be the ARN, as discoverCurrentUserSecrets already uses. The role-assumption path passes a jwtToken that is always null. It should pass getCurrentSessionAccessToken instead.

Every secret command goes through one helper that asks the host for the "aws" controller, authorized for the host's user. I would rather not construct AWSSecretController directly, because the point is to see what the registration produces. Delete, show and list are not part of the base controller interface, so those commands cast to DBSSecretBrowser. The AWS controller probably implements it, given its declaration, but I will confirm. There are two gaps to handle. secret-get prints nothing when the value is null, so a missing secret gives empty output rather than "null". secret-show prints "No secret" when getSecret returns null. A listed secret prints its name and id, plus its description only when one exists.

The keys command looks up the "aws" configuration provider through CloudProviderRegistry. It saves the cloud's current configuration, then loads into a fresh AWSCloudConfiguration with the same id, which shows a real round trip rather than reuse of the in-memory object. It reports only which of access key, secret key and session token came back, never their values.

For params I take the first data source that has an external parameters config. I copy its configuration map into a new LinkedHashMap, so that the optional cloudId override does not change the original map. I then build a new external parameters object with the requested secret name. That requires two additions elsewhere: a public three-argument constructor on DBPDatasourceExternalParameters, and setExternalParametersConfig on DataSourceDescriptorPRO. The provider is created through PluginRegistry under "parametersProvider." plus the provider id. Once it has read the parameters, I print the resolved cloud id and the result of the mapping rule. The generic casts need suppression annotations because the registry returns raw types.

A test should pin down the following. A missing secret reads as empty. A second set replaces the value. show and list name the secret under the user's private prefix, and list gives the id as an ARN. A delete is visible afterwards. clear removes only the matching private secrets and leaves others and shared ones in place. A secret marked for deletion is restored when it is set again. Edits also need re-enabling after any test that disables them, so that later tests are not affected.